The checker that reports whether an audio track's file exists still depends on unclear single-letter function types and a method named `b()`. It should plug into the standard Kotlin no-argument function contract that the surrounding player code is moving to, so callers expecting that contract can use it directly.

Today FileExistsChecker extends b0.k.b.h and implements b0.k.a.a<Boolean>. Its only behaviour is in `b()`, which builds a File from audio.url and returns exists() on each call, so the result reflects the file as it is at that moment. The trouble is the type, not the logic. The neighbouring providers, such as ViewModelStoreProvider and ViewModelFactoryProvider, are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and anything expecting a Function0 cannot take this class while it implements the unclear interface.

I'll make it extend Lambda<Boolean>, implement Function0<Boolean>, and rename `b()` to `invoke()` so the override lines up with Function0. I won't write a separate adapter, because the sibling classes just change their supertypes in place. The body stays exactly as it is. Anything that calls `b()` directly has to switch to `invoke()`, and I still need to look for those callers. A test should confirm invoke() returns true for a file that exists and false once that file is deleted, with no caching between calls.